FragmentLifecycleTransformer declares its supertype and its method signature with the short, unclear names v and r from an opaque d.a package. A reader cannot tell that this is an RxJava Observable transformer. The declarations should use the readable RxJava type names, to match the other lifecycle transformers.

Right now FragmentLifecycleTransformer implements d.a.v<Upstream, Upstream>, and its method a takes and returns d.a.r<Upstream>. The body applies RxUtil.schedulers() and then LifecycleUtil.untilEvent on the fragment's lifecycle subject with LifecycleEvent.DESTROY. That is clearly the shape of an ObservableTransformer applied to an Observable. The one-letter names hide this, so anyone reading it has to work out the types from how they are used. I'll switch the imports to io.reactivex.Observable and io.reactivex.ObservableTransformer and update the supertype and the parameter and return types. The body stays exactly the same, including the .a calls and the method name a.

This has to move in step with the rest of the project. BaseBindingFragment.bindLifecycle returns this transformer, so its declared return type must become io.reactivex.ObservableTransformer. The sibling transformers need the same treatment: ActivityLifecycleBinder, ViewModuleTransformer, WidgetTransformer and ActivityTransformer. Otherwise the types won't line up. The project compiling is the main check. A small test could also confirm that the stream still completes once DESTROY is emitted.